The checkout-counter company item binding calls its text-change listener method and several shared binding adapters by single-letter names (a, h, g, j). These names say nothing about what the calls do and do not line up with the descriptively named methods the rest of the binding layer is moving to. Sibling bindings are being brought onto the same names. I want this binding to call the listener and adapters by their real, readable names, with exactly the same behaviour: two-way editing of amount and remark, the end arrow drawable, and the refundable-amount visibility.

Today the two InverseBindingListener instances, one for etMoney and one for the remark field mboundView5, override a method called a(). Each reads the text with TextViewBindingAdapter.getTextString and copies it back into obj. The comment says nothing happens when obj is null. In executeBindings, under the 0x3 dirty mask, the code calls BindingAdapters.h for etMoney and mboundView5, passing the old and new values. It calls BindingAdapters.g to set or clear the turn-right drawable on mboundView2, and BindingAdapters.j with styleObj0 to show tvRefundAmountAble only for style 1. The data binding listener interface names its callback onChange, so an override called a() probably does not implement it. The adapter letters also need checking against what BindingAdapters declares once the adapters carry descriptive names.

The fix is a straight rename at the call sites, with arguments, order and dirty masks left alone. Both listeners become onChange(). h becomes setTextKeepCursor, which still gets the old value so it can skip a reset that would move the cursor while the user types. g becomes setLoadTextEndDrawable, and a null drawable still removes the arrow. j becomes setVisibleShow. I could wrap the old letters in forwarding methods instead, but that keeps the unclear names alive in every binding, and the sibling classes are switching to the real names directly.

The same renames have to land consistently elsewhere. The Ar counterpart needs onChange and two of the same adapter names, setTextKeepCursor and setVisibleShow. The edit-order room binding moves from setVisible to setVisibleShow and from TextBoxViewBinding.setText to setERightText. The coupon-info binding switches StringUtils.m and c to isBlank and defaultIfEmpty. I still need to confirm that BindingAdapters, TextBoxViewBinding and StringUtils declare these names with matching parameter types (View with boolean, TextView with two strings, TextView with a Drawable). Otherwise the build fails in files I'm not touching.

A test should bind an obj, type into etMoney and the remark field, and assert that the amount and remark reach obj. It should also check that editing with no obj set does not throw. It should confirm that style 1 shows tvRefundAmountAble and sets the arrow, and that other styles hide the line and clear the drawable. Finally, rebinding the same amount while typing should leave the cursor where it was.